After feeding stops in the feed-dragon dialog, the dragon image keeps pulsing. The pulse animation restarts itself every time it finishes, so nothing ever ends it. It carries on after the feeding loop has stopped and likely after the dialog is dismissed. That wastes work and risks touching a view that is no longer shown. When feeding stops, the pulse should stop as well, and it should not start again.

Right now animatePulse builds an AnimatorSet from scaleX and scaleY ObjectAnimators on dragonImage. Its onAnimationEnd calls animatePulse again with 1.3f - scale, so the image swings between 0.3 and 1.0 indefinitely. stopFeeding only calls handler.removeCallbacksAndMessages(null). That ends the tick loop but does nothing to the animator chain, which has no stopping condition. The dialog also keeps no reference to the running set, so there is nothing to stop.

I'll keep the current set in a field, pulse, and assign it every time animatePulse starts a new one. That way the field always points at the set that is actually running, not the first one. stopFeeding will then cancel it when it isn't null. One catch is that cancelling an Animator still fires onAnimationEnd after onAnimationCancel. Cancel alone would therefore start the next pulse straight away. So each listener will keep its own cancelled flag, set it in onAnimationCancel, and only restart from onAnimationEnd when the flag is false. A per-listener flag is better than a dialog-wide one, because a new pulse starting later can't inherit a stale value. I'll also update the javadoc to say that a cancel ends the cycle.

Edge cases: stopFeeding may run before any pulse exists, which the null check covers. It may also run twice, and cancelling a finished or already-cancelled animator does nothing. I still need to check that every dismiss path goes through stopFeeding. A test should call stopFeeding while a pulse is running and confirm that no new animator starts and the scale stops changing.